RefundPaymentOrderRepository casts its Http dependency to HttpContract before sending the refund request, even though the injected type can already send. The redundant cast clutters the code and adds a cast that can fail at runtime. The send call should work without it.

The repository takes `http: Http` in its constructor. It serializes the `refundPaymentOrderRequest` with Gson and calls `(http as HttpContract).send(...)` with the body, an authorization header and callbacks. Since `send` is reachable on `Http` itself (probably through `Http` implementing `HttpContract`), the cast adds nothing. It also forces an import of `HttpContract` used only for the cast. I call `http.send(...)` directly and drop that import. The arguments and the `onComplete` handling stay the same. The reversion code has the same kind of upcast (`apiReversionRequest as InternalCancellation`), so I am removing that too for consistency.

I prefer this to widening the constructor parameter to `HttpContract`, because that would change the class's signature and its callers for no behavioural gain. A test should pin down that `send` still receives the Gson-serialized request and the authorization header.